SevenVcallControl no longer compiles against the current beam and session-state APIs. The reporting utility class it imports, and the slot method it calls when resetting a seat, have been renamed elsewhere. The control should build again and behave exactly as it did before.

The control still imports BeamReportUtils and calls its reportEvent to send the tracer built from the active count and duration. In resetSlot it clears a VcallSessionState slot, and one step calls setOccupied(false). The utility class now appears to be BeamDataUtils, with the reporting entry point reportTrace, and the slot flag setter appears to be setEnabled. So the stale references probably no longer resolve. I'll point the import and call site at BeamDataUtils.reportTrace with the same arguments: the two empty strings, the decrypted event key, the tracer and 1. In resetSlot I'll call setEnabled(false) in place of setOccupied.

I'm not adding wrapper methods with the old names, because that would keep two names for one concept. I still need to check that setEnabled(false) means the same thing setOccupied did, and that reportTrace's parameter order matches. Other controls may use the old names too and are worth a search. A test should check that resetSlot leaves the slot disabled, free, unmuted and at status 0, and that a report is still sent once.